Picking a caption color option whose font or background color string is malformed crashes the app, because color parsing throws. Selecting such an option should not crash. The row should still become selected and the listener should still be notified, so a bad color value in the options cannot take the player down.

When a caption color row is tapped, the click handler sets mSelectedFormat to captionOptions.id. It then calls player.captionSettingsSelector.setStyle with a CaptionStyle built from Color.parseColor on captionColorOption.fontColor and backgroundColor. After that it calls notifyDataSetChanged and mListener.onTrackTextColorSelected. Color.parseColor throws IllegalArgumentException for strings it can't parse. Nothing catches it, so a single bad value in the options aborts the click and brings down the app.

I'll wrap only the setStyle call and its parsing in a try/catch for IllegalArgumentException and print the stack trace. Validating the strings beforehand would just repeat what parseColor already checks. Keeping the catch narrow means other failures still surface. notifyDataSetChanged and the listener stay outside the try, so on a bad color the row still highlights and the listener still fires, only without the style being applied. A test should feed an invalid color string and assert there is no crash and the listener is still called, and also check that valid colors still reach setStyle.